In RankTaskMainActivity_ViewBinding the view ids are hardcoded integer literals, not references to the app's generated resource ids. If resource ids shift, as can happen whenever resources are added or reordered, the binding can look up the wrong view or fail at runtime. The tv_name lookup should refer to its resource symbolically so it stays correct across builds.

RankTaskMainActivity_ViewBinding binds each field with Utils.findRequiredViewAsType, passing a bare integer such as 2131364668 for tv_name. Those numbers only mean something for one specific build of the resource table. When ids get renumbered, the call either throws because the id is missing or the view has the wrong type, or it quietly grabs some other view. The same literal 2131364668 turns up for tv_name in the StudentPromotionMainActivity binding too, and the other bindings are being moved to R.id references in the same way. So I'm doing this class by class, starting with tv_name, which means importing com.syderio.director.R and passing R.id.tv_name.

I keep the field name string and the TextView class exactly as they are, so error messages and type checks behave the same as before. For now I leave the remaining literals (iv_back, tv_rank, tv_score, tv_finish_01 and the others) alone. I still need to confirm which R.id names they correspond to in the layout before I convert them. A test should inflate this activity's layout and assert that tv_name binds to a TextView without throwing.